When a row in the select list is clicked, the position handed to the position-click callback comes from an unclearly named holder accessor, so it is hard to tell which position it means. It should report the row's current position within its own bound adapter at click time, so callers act on the right item.

ItemClickHandler fixes the item when the row is bound, but reads the position from the holder only when the click happens and passes it to adapter.onPositionClick if that callback is set. The position comes from holder.d(), and it is unclear what that returns: a layout position, an absolute adapter position, or something else. If the list is nested in a combined adapter or has pending updates, a wrong kind of position would point the callback at the wrong row. I want the binding-adapter position explicitly, because it is relative to the adapter that bound this row, which is what the callback's receiver indexes into. Reading it at click time, not caching it at bind time, keeps it correct after items above the row are inserted or removed.

The class comment names the accessor, so it needs the same update. The holder type probably needs to expose getBindingAdapterPosition under that name, and other callers of d() should get a look. The value can be a no-position sentinel while the row is being laid out or after it is detached; I need to check how the receiver of onPositionClick handles that. A test should insert items ahead of a bound row, click it, and check that the callback receives the row's new position within its own adapter.